The generated view binding for the motor insurance report fragment looks up its views through a nested `ViewIds` class on the app's `R` rather than the standard `R.id` resource ids. The code that uses it probably doesn't compile against the resource class the build actually produces, so the fragment's binding, and anything depending on it, is broken. The binding should resolve each of its views by the normal Android resource ids, and find and report missing views exactly as it does now. Other screens across the app and the noncore module have the same problem.

The binding's static bind method walks a labeled block, `missingId`. For each of the fourteen views it first stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is always assigned before its lookup, a break leaves `id` pointing at the first missing view. The constructor is reached only when every lookup succeeds. Every one of those id constants is currently read from `ViewIds`, brought in by `import com.dranono.pay1.R.ViewIds`.

The Android resource generator exposes view ids as `R.id`, so `ViewIds` is very likely not a member the build knows about, and nothing here resolves. The fix is to point each lookup at `R.id.btnSearch`, `R.id.dateHeader`, and so on. The view names, types, order and null checks stay as they are. I would not reintroduce a hand-written `ViewIds` holder that aliases the real ids. It would have to mirror every id in every layout and would silently drift as layouts change.

I also can't import `R.id` and write `id.btnSearch`. The method already has an int local named `id`, and in that scope the variable obscures a type of the same simple name, so `id.btnSearch` would be read as a field access on an int. Qualifying through `R` avoids the clash, which is why every reference is written `R.id.x`. The import of `R.ViewIds` then just becomes `import com.dranono.pay1.R`. That duplicates the existing `R` import, which Java accepts for identical single-type imports. I'd still like to drop the duplicate for tidiness, but it doesn't affect behaviour.

The behaviour I must preserve is the missing-view path. The lookup order is unchanged, so when several views are absent the same first one in sequence is the one reported, now with its real resource id. The generic `findChildViewById` calls keep inferring `Button`, `LinearLayout`, `CustomTextView`, `RecyclerView`, `TextInputLayout` and so on, so no casts change. The same rename is needed elsewhere:
- `GoldTransactionActivity` and the `ActivityTransactionGoldBinding` and `ActivityEarningReportSgBinding` bindings use `ViewId` (singular) in the noncore package and need moving to `R.id`.
- `InsuranceEarningReportInsuranceActivity` uses `R.ViewIds` for its toolbar and fields.
- Further files outside these still need a look.

A search of both modules for `ViewId` and `ViewIds` should come back empty once I'm done.

For tests, the first thing to pin down is that both modules compile. Beyond that, an instrumented test should inflate the insurance report fragment's layout and bind it, then assert that every field, such as `rvReports`, `txtTotalPolicy` and `txtInputSearchByMobile`, is non-null. That would catch an id pointing at the wrong layout. A second test could bind a layout missing one of these views and check that the failure names the expected first-missing id.